The news list delegate drives its pull-to-refresh layout through calls with unclear one- or two-letter names (p0, Y, Z, s, R, U). Nobody can tell what they do, and they probably do not match the refresh layout's readable API. The wiring should use the layout's descriptive methods, with the same behaviour for refresh, load-more, finishing and enabling pull.

Today NewsListDelegate hooks callBack?.onRefresh() and callBack?.onLoadMore() into the refresh layout through p0 and Y. finishLoad(isLoadMore) passes its flag to Z and s. setPullEnabled passes its flag to R and U, but only when `enabled xor enable` is true. Init ends with setPullEnabled(false). I map each call to the layout's named method: setOnRefreshListener and setOnLoadMoreListener for the hooks, finishRefresh and finishLoadMore for the finish path, and setEnableLoadMore and setEnableAutoLoadMore for the enable path. The xor guard, the null-safe binding chain and the argument each call gets all stay as they are.

I rename the calls in place and add no wrapper layer, because each unclear name maps one-to-one onto a named method. CommonListDelegate uses the same p0/Y/Z/s/R/U calls, plus l0 for no-more-data, and StockListDelegate uses p0, Z, R and U, so they get the same renaming. I want to check those delegates' setRefreshEnabled and setLoadMoreEnabled, since their names may not fit what the underlying calls do, and search the rest of the project for leftover uses. A test should check three things. Pulling down calls onRefresh and pulling up calls onLoadMore. finishLoad stops both the refresh and the load-more indicators. setPullEnabled only toggles load-more when the requested state differs from `enabled`.